When a playlist expansion is cancelled before it starts, the service should report the cancellation once and then stop. Today it continues into the code that handles the expansion's result. That code only stays quiet because it re-reads the status, so a status change in between could cause a second or wrong report.

In the cancelled branch, the handler sets `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts an error for `playlistId` and nulls `list`. It then falls through to the result block. That block opens with an empty `status == CANCELLED_EXPANDING` arm whose only job is to skip the expander check and the `list != null` handling. Skipping the rest therefore depends on the `status` field still holding that value. `status` is probably written from other paths such as `onStartCommand` or `onDestroy`. If it changes in between, the early cancel could reach the later branches and be reported again, possibly as an error.

I will return right after the cancel broadcast and remove the sentinel arm. The cancelled path then holds no later state and no empty branch. The same change is being made in the sibling managers. I still need to check whether anything after this block in the handler must run on every path. A `finally` block would still run after the return, but plain trailing code would not.

A test should check two cases. A cancel before expansion should give exactly one `CANCELLED_EXPANDING` broadcast, no `ERROR_EXPANDING`, and an unchanged `currentPlaylist`. A cancel during expansion should still be reported as cancelled.